Every ore currently gets a variant in every host type, whether the player wants it or not. Users want to switch off individual host types in the config so those variants are never generated. That means no blocks, worldgen, textures, models, tags, loot or recipes for a disabled host.

In Worldgen, both the loop that adds per-host features to the add modifier and the loop that builds each host's replace-target feature iterate HostType.values(). The result is a placed feature for every host, each aiming at that host's vanilla block. If a host is turned off, VariantRegistry will no longer register its blocks. Worldgen would then still point features at "sandy_ores_revamped:<variant>" ids that don't exist, and that probably breaks datapack loading. So Worldgen has to iterate the same set the registry uses, which is Config.enabledHosts(). The same swap is needed in Models, Textures, Lang, Tags, LootMirror and RecipeMirror.

I'm not filtering inside each loop with a per-host check. One shared accessor keeps every generator consistent. The combined stone/deepslate feature stays unconditional here because it isn't a per-host variant. A test should check that disabling a host leaves no worldgen feature that references that host's variant id. It should also check that with every host disabled, only the stone feature is added.